The tip-showing runnable in app.ui.dialog relies on its own tip view holder type. The shared hide helper from the base dialog support package already tracks the tip layout, handler and pending hide runnable. The runnable should use that shared helper. Tips keep appearing and auto-hiding exactly as before, and there is one source of truth for hide timing state.

ShowTipRunnable today holds a TipViewHolder. In run() it sets the text, makes holder.tipLayout visible, and removes any pending holder.hideTipRunnable from holder.handler so an earlier tip's timer cannot hide this one early. When autoHide is set, it reposts that runnable after 2000 ms for a positive durationType, or 3500 ms for zero or negative. I want the field and constructor parameter typed as HideHelper from app.base.ui.dialog.support. HideHelper exposes the same tipLayout and handler, but its hide runnable field is named hideRunnable, so both the removeCallbacks and postDelayed calls need that name. The rest of run() keeps the same shape, including the cancel-before-post order and the delay values.

I'm not introducing an adapter that wraps the helper in a TipViewHolder. That would keep two types describing the same state. I'll have to check every caller that constructs ShowTipRunnable and make it pass a HideHelper. Probably whatever dialog owns the tip also stores one, and TipViewHolder may then become unused. A test should pin down two things. Showing a second tip cancels the first tip's pending hide. The auto-hide delay is 2000 ms for positive durationType and 3500 ms otherwise.